When the fingerprint enrollment response stream ends before the closing "--ioboundary--" line arrives, the enroll task never finishes. It keeps polling in the background. Enrollment should stop once the stream is exhausted, so the task completes instead of hanging indefinitely.

The read loop in FingerprintEnrollTask only sets isFinished when a line ends with "--ioboundary--". Any line that is null or empty goes to the same branch, which sleeps 50 ms and reads again. A reader returns null once the stream has ended, and it keeps returning null. So a connection that closes without the closing boundary leaves the loop spinning forever, waking every 50 ms and never completing. The fix is to tell the two cases apart. A null line means end of stream and should set isFinished. An empty line still means nothing yet and keeps the sleep-and-retry path.

I set isFinished rather than returning from inside the loop. That way whatever runs after the loop, probably the handling of fingerPrintId and the result, still executes the same way it does after the boundary line. Whether a missing boundary should count as failure is decided by that code, and it still needs a look. A test should feed a stream that stops without the boundary and check that the task terminates. It should also check that empty lines in the middle of the stream are still tolerated.